When the servlet reads a device's sensor config, latest reading, diag and status CSV files, an error partway through a read (for example a failed read or a malformed line that throws) leaves the file handle open. This servlet runs on every request, often retrying reads several times, so handles can pile up. The server may then run out of file descriptors or hold locks on files that other processes rewrite. Each file opened by the group-info and all-info readers should be released even when reading fails. The parsed results and logging should stay the same.

Both readGroupInfo and readAllInfo declare a BufferedReader inside each retry loop, using a FileReader on a path built from sysCfgPath or sysDataPath plus mac. readAllInfo does this three times in sequence, for _latestreading.csv, _diag.csv and _status.csv. The loops repeat while count is 0 and retry is below 10. Any exception thrown while reading, such as an IOException from readLine or a runtime error while parsing a split line, jumps straight to the catch. That catch only prints "readingRsp: readgroupinfo" or "readingRsp: readallinfo" with the exception. Because the reader is local to the loop body, nothing outside the loop can reach it, so on that path the handle is leaked until garbage collection, if it is ever collected.

The code's own form points to try-with-resources around each reader. But the reader is created inside a retry loop inside one large try per method, and readAllInfo has three such loops. Wrapping each one would mean rebuilding the body of every loop. I'd rather change less: declare one br per method before the try, set it inside the loops instead of declaring it there, and add a finally that closes it when it is non-null. Any IOException from close is ignored so that cleanup never hides the real error or changes the return value. The method still returns true either way.

Since br is reassigned on each retry and across the three files in readAllInfo, the finally only ever closes the most recent reader. I still need to check whether the loops already close each reader on the normal path. If they do, closing again in finally is harmless, because a second close on a BufferedReader does nothing. That finally is a backstop for the reader open at the moment an exception hits. The catch of IOException in finally needs java.io.IOException to be in scope. FileReader is already used, so the java.io import is probably there, but I should confirm it covers IOException.

A test should make a read fail partway through, for example with a file that triggers a parse error or an unreadable path. It should then check that the handle is released, say by calling the method many times and watching the open-descriptor count stay flat. It should also check that a normal read returns the same values as before.